A parent who signs in with WeChat and has no mobile number gets the bind-mobile screen, and our tests only cover binding right there. Nothing checks the other path: the user skips binding, finishes their profile, and later binds a mobile from the account-bind screen under the "my" tab, then sets a password and returns to that screen. That later path should work against the local stub server just like the immediate one, and the server should end up with the new mobile number stored on the parent. The tests must also stay independent of each other.

Right now the login test class starts the stub server before each test and never stops it. It has a phone-and-password login test and one WeChat test, aWeChatUserWithoutMobileBindsOneThenSetsAPassword. That test opens LoginActivity, queues a WeChat sign-in answer with openid "wx-user-1", clicks the WeChat button, follows to BindMobileActivity, binds a number, sets a password, and logs in again. The WeChat steps are written inline in that one test.

I want a second scenario that starts the same way but takes the skip path. Since both tests open with identical steps, I'll move those into a private helper, weChatLogIn, that returns whatever Activity follow() lands on. Both tests then read as "log in with WeChat, then diverge". I prefer that to copying the setup into the new test.

Because both tests sign in as the same WeChat user, state from one test could leak into the other. If the first test binds a mobile to wx-user-1, the second would not see an unbound user and might not land on the bind screen at all. So I'll add an @After method that calls AxtStubServer.stop(), so every test starts from the seed data. This assumes start() reseeds a fresh store after a stop. That is probably true, but I need to confirm it in the stub server. The phone-login test also benefits, since it stops depending on run order.

The new test goes like this. Log in with WeChat and click the title bar's right layout, lib_title_right_layout, which is the skip action. Assert that the next intent from ClientDriver targets ParentCompleteUserInfoActivity. Then start ParentAccountBindActivity directly, the way the "my" tab would. Pump so it loads its bindings and shows the mobile row as unbound, then click bind_mobile_layout. That should open BindMobileFromAccountBindActivity. There I enter a fresh number, 13800000078, so it can't collide with seed data or the other test. Request a code, read it back from AxtStubServer.store().lastSmsCode inside await, since the SMS request runs asynchronously. Then submit through modify_password. Next comes SetPasswordFromAccountBindActivity: type "abc123" into password_edit_text and click set_password_button. The next intent should go back to ParentAccountBindActivity.

Two edge cases shape the assertions. First, if the account-bind screen hasn't loaded its data before the click, the row may do nothing or open the wrong screen. Pumping first and then asserting the exact activity type catches that. Second, the flow could look fine in the UI while the server never recorded the number. So the last assertion queries the store with parentWithPhone("13800000078") and checks that mobile_phone equals that number. That pins down the real outcome, not just the navigation.

Other files need work too. The stub server has to handle binding and setting a password for the logged-in WeChat parent, and it needs the store lookup parentWithPhone if that doesn't exist yet. The account-bind activities may also need to work under Robolectric with the stub client. I'll look at each of these while wiring the test. The test should fix three things: skipping leads to completing user info, the account-bind mobile row leads through bind and password screens back to account bind, and the server ends up holding the bound number.